The file helpers in our storage utility module are plain top-level functions that take the path as an argument, so call sites read as nested wrappers like getFile(path) and linkedFileExists(filePath = ...). We want these path helpers used as calls on the path string itself across the codebase, CutViewModel included. Call sites should read left to right, and file behaviour must not change.

Today CutViewModel builds every File by passing a path string into the top-level getFile. It does this when clearing a cut image on reset, when listing StorageUtils.getCutsDir for loadCuts, when copying the temporary cut to a new cut URI in manageCutImageOnDone, and in deleteCutImage. The utility module is moving these helpers (getFile, getFileName, linkedFileExists, makeDirectoryIfNotExists) to receiver form on String. Once that lands, the old free-function calls here stop matching and won't compile. So this file has to follow. Each getFile(x) becomes x.getFile(), and the surrounding null-safety stays as it is: uri?.path?.let, the path!! on the new cut URI, and listFiles()?.toList() ?: emptyList().

I'm keeping the existing let blocks rather than collapsing them into uri?.path?.getFile(). That keeps the edit mechanical and easy to review, and the logic is identical. The cuts dir call probably doesn't need its extra parentheses, but they do no harm. Other call sites also change: StorageUtils itself, the asset-folder copy helpers, and ShareModalLayout, whose import of the old file property becomes getFile. Any remaining callers still need a sweep. A test should confirm that loadCuts still lists cut files, that saving copies the temp file to a fresh cut path and then deletes the temp, and that deleteCutImage removes the file before the list reloads.